On the rate-of-return detail screen (and the returns view), a failed load shows the no-network error page. After the user signs in and taps Retry, the returns load successfully, but the error page stays on top and hides them. Retry should bring back the returns content once the request succeeds.

In both InvestmentView and InvestmentDetailView, the onSuccess callback of VipApi.getInvestment treats only sub code "1000000" as success. For any other code it shows the state layout's error page as a network error. The success branch parses the InvestmentBean list and hands it to stackedBarNegativeChartPanel, but it never switches the StateLayout back. If an earlier call failed, which is what happens for "OIL" while signed out, the error page keeps covering the chart after a later successful retry. The fix is to call stateLayout.showContent() at the start of the success branch in both views. I put it there and not in the retry handler, because only a successful response should clear the error. A failed retry keeps showing it.

The test opens InvestmentDetailActivity with action_data "OIL" while signed out and waits for the no-network layout. It then signs ben in, taps bt_retry, and waits for bar_chart to hold entries. Finally it asserts that the error layout is no longer shown.